The settings screen's pitch and rate fields are full of redundant float casts. They are initialized with `(float) 1.0`, and the stored percentages are cast twice when converted. Tidy these up so the code is easier to read, without changing any stored or spoken values.

The fields pitchF and rateF start out as a double literal cast down to float. When preferences load, the stored integer percentage (default 100) is divided by 100 after a float cast, and then the whole result is cast to float again. That outer cast does nothing, because an int divided by a float is already a float. The comment there says a stored 120 becomes 1.2 and that save() keeps it, so the arithmetic itself has to stay exactly as it is.

I'm using plain float literals (1.0f) for the initial values. I'm keeping the single inner cast on the divisor, because dropping it would turn this into integer division and 120 would become 1. I could also write the divisor as 100f, but I'm leaving it as it is so the change stays minimal. The setPitch and setSpeechRate calls don't change. A test should load stored values such as 120 and 100 and check that pitchF and rateF come out as 1.2f and 1.0f.